CustomToast still calls two helpers with unclear names: androidx.activity.c_2.k to validate its type argument, and c0.a_2.b to resolve the background color. This makes the class hard to read and ties it to opaque internals. It should use standard, readable AndroidX APIs and keep the same behavior.

Right now the CustomToast constructor passes type to androidx.activity.c_2.k(type, "type"), right after the Intrinsics null checks on commonBaseActivity and message. The background color for toastLayout comes from c0.a_2.b(instance.activity, color). Neither name says what it does. The color call is plainly resolving a color resource against a context, so ContextCompat.getColor(activity, color) is the readable replacement. The sibling CustomPreference is being changed the same way.

The type check is less obvious. type is an int-like value, so a Kotlin-style checkNotNullParameter does not fit. The closest readable equivalent is to throw NullPointerException("type") when type is 0, on the reading that 0 means "unset". I should confirm that 0 is never a legitimate type at any call site. Tests should check that a type of 0 throws, that other values pass, and that a valid color id still sets the expected background.